The data model classes call an unclear helper, H6.l_2, for parameter null checks and for null-tolerant equality. TransferData does this in its constructor, its copy path and equals. The name tells a reader nothing, and its argument order (name first, value second) differs from the standard Kotlin runtime checks. That makes the code hard to read and review. These call sites should use the standard Kotlin runtime intrinsics for parameter null checks and equality. Behaviour must stay the same: same parameters rejected, same equality results.

Today TransferData's constructor guards migrateDataList and transferType with H6.l_2.f, passing the parameter name first and the value second. The copy helper repeats those two checks after the mask has chosen between the argument and the existing field. equals compares migrateDataList, currentData, device and iosVersion through H6.l_2.a. It compares transferType by reference and isSetupWizard directly. The helper's meaning is only clear from how it is used, and the same helper appears throughout the sibling models and serializers.

I want to switch to kotlin.jvm.internal.Intrinsics, the class Kotlin code already relies on. Intrinsics.checkNotNullParameter takes the value first and the name second, so each call has its arguments swapped while the name strings stay identical. Intrinsics.areEqual is null-safe equality, so nullable fields like currentData, device and iosVersion still compare equal when both are null. I am not rewriting these as Objects.requireNonNull or Objects.equals. requireNonNull throws a differently worded exception than the parameter-check convention callers may expect. Staying on Intrinsics also keeps the code uniform with the rest of the Kotlin runtime usage.

The same change needs to land in ProgressData, VirtualFileData, PendingAlarmsData, TransferInfo, DataMigrationNavigation and the two serializers. PendingAlarmsData's doc comment names the old helper, so it needs updating as well. Each file needs the Intrinsics import. Whether anything still references H6.l_2 afterwards needs a look before deciding what to do with it.

Tests should pin down three things:
- Constructing TransferData with a null migrateDataList or transferType still throws, and the message names the parameter.
- copy with a kept-but-null property still fails the same way.
- equals holds for instances whose nullable fields are both null, and fails when any single field differs.